Pruning deleted files from the scan cache does not work: paths whose files no longer exist on disk stay in the cache. Stale entries should be dropped. The pruning also needs to stay correct while other threads update the cached paths concurrently.

Right now removeMissingFiles takes getPathMap().clone(), walks every path, and for each file that no longer exists it calls addPath(type, path) under pathsLock. That puts the missing path back instead of taking it out, so nothing is ever pruned. There is a second issue. SparseArray.clone is shallow, as the comment on copyPaths says, so the loop iterates the live HashSets. Any addition from another thread can break that iteration, and so would a correct removal made during the same loop.

I'll iterate a deep snapshot instead. copyPaths already clones each set through toHashMap, and copyFromMap can probably turn that back into a SparseArray (the null second argument needs a look to confirm what it means). The actual removal then goes to getPathMap().get(type).remove(path) inside pathsLock. copyPaths itself reads the map without holding the lock, so I'll wrap it in pathsLock too, which keeps the snapshot consistent. A test should add a path to a file, delete the file, call removeMissingFiles, and check that the path is gone while paths to existing files remain.